The width and height calculation in PocketIcon pads the size with bare numbers for the border and the gaps. Those numbers can drift away from the spacing and border values used elsewhere in the class. The computed size should follow those shared values, so that changing the spacing or border keeps the icon's bounds correct.

Today the size code starts dw and dh at 5. For the width it adds the icon and text extents, each followed by SPACER; for the height it adds the greater of the icon height and the font height. Then it appends literal padding: 1 and 2 for the width, and 2, 1, 2 for the height. Those literals look like a border of one pixel and a spacer of two. SPACER is already the named gap between the icon and the text. I'll replace the literals with BORDER and SPACER so the layout has one source of truth.

If BORDER doesn't exist yet, I need to declare it. I also need to confirm that SPACER is 2 and BORDER is 1. Otherwise the reported size shifts, and the painting code, which probably relies on the same values, should be checked to match. I'll leave the starting 5 alone for now. A test should pin down getIconWidth and getIconHeight for a known icon and text, with and without each, and for every orientation that the switch handles. The results should be identical to the present values.